The course flow test stops at checking that tapping play starts the video screen with the right programId. It never opens that screen. So a regression where the player's synopsis cannot switch its books into a grid, or where that grid never becomes visible, would pass unnoticed. The test should cover that part of the journey too.

Today the course test checks that the detail screen's next started activity is VideoActivity and that the intent carries "cp3" as programId. After that it moves on to the comment box. Nothing ever launches the player, so the test has no coverage of what the player shows. Other screen tests are being tightened the same way. They add isShown checks on the recording button, the play layout and the list views, which suggests the concern is views that exist but are never actually visible.

I'll build VideoActivity from that same captured intent with Robolectric, calling setup() and get(). The synopsis view probably fills in after a server response, so I'll waitFor fragment_video_synopsis_to_grid to appear before clicking it. After the click I'll assert that fragment_video_synopsis_books_retract isShown(), not just that it is non-null, because a view that exists but is hidden is the failure worth catching. The test file probably already imports assertTrue, but that still needs a look.